Table headers misbehave at the edges and after reordering. Clicking the header of the last column or the last row clears the selection instead of selecting that column or row, so the last one cannot be picked from its header. After a column or row is moved, the header marking goes wrong as well. The highlight follows the displayed position rather than the selected column, and row headers show the label of the position rather than of the row that moved there. Header selection and highlighting should always follow the actual column or row, wherever it is displayed.

In the header's selection handling, `selectedIndex` comes from `findHit` and is 1-based for both directions. The horizontal branch treats `selectedIndex >= table.getModel().getColumnCount()` as out of range, and the vertical branch does the same against the row count. With 1-based counting the last column's index equals the count, so a click on the last header takes the out-of-range path. It calls `removeSelection(selectedIndex+1, 1, 3)` (or `removeSelection(1, selectedIndex+1, 2)` for rows) and hides the handle. The comment there already says the comparison has to agree with `findHit`, and it does not.

The comment says to change the comparison together with `findHit`. I am correcting the comparison to a strict `>`, because other code probably depends on what `findHit` returns and I don't want that to spread. In the same branch I pass `selectedIndex` itself to `removeSelection` instead of one past it, which fits the 1-based convention. I'll rewrite the comment so it states plainly that the last index equals the count. Indices at or below the count then go on to the `selectedIndex >= 0` branch as before.

The drawing problem is separate. In the paint loop, the row-highlight test already maps the view index through `tableRows.getMapping(j)`, but the column test passes the raw view index `i` to `columnSelected` and `selectedCellInColumn`. Selection is evidently stored by model index, because the row test already maps the view index through `tableRows.getMapping(j)` before asking about the selection. So the highlight lands on whichever column now sits at the old position. I'll map `i` through `tableColumns.getMapping(i)` for both calls. The cell composite has the mirror-image bug. Column headers already use the mapping for both the header value and the index passed to `getCellComposite`, but rows use `model.getRowHeader(j)` and the raw `j`. Both become `tableRows.getMapping(j)`. `getCellBounds(i, j)` stays on view indices, because geometry belongs to the displayed position.

One edge case is that the two fixes interact. A moved column that ends up last needs the comparison fix to be selectable from its header at all, and the mapping fix to be marked correctly once it is selected. Unmoved tables keep the same behaviour, because the mapping is the identity there.

For tests, I'll extend the existing header-hit test. A click in the middle of the last column's span (2600–3600 in table units) should give selected columns `[3]`, and a click in the middle of the last row's span (1900–2400) should give selected rows `[4]`. In both cases `hitsAt` should still return 1 at that point. I'll also add a test that builds a table with three columns and four rows, moves column 1 to 3 and row 1 to 4, and installs a header visualizer that records each value, with a `*` appended when it is marked. It returns null so the default drawing still runs.

Selecting the last displayed column should report `[1]`, and a draw should record `[B, C, A*]`. Selecting the last displayed row should report `[1]` too, and after clearing the record, a draw should give `[2, 3, 4, 1*]`. That pins down three things together: the header text follows the model row, the mark follows the model index, and the last position can be selected. The test draws into a `BufferedImage` through an AWT device, so no screen is needed.